The timer task that the app schedules after going to the background is named TimerCancelTask. The name says it cancels a timer, but the task's job is to run a delayed stop action that resets the certificate year. Readers misread its purpose. It should get a name that matches what it does, with behaviour unchanged.

In MyZNOApp's lifecycle handling, when the app goes to the background, it cancels any pending stopTimer and creates a new Timer. It stores that timer in stopTimer and schedules a TimerCancelTask for 3000 ms later. The comment says the task runs only if no ON_START arrives in that window. The task's run() calls app.resetCertificateYear(), and the comment there says it then clears the pending stop task. Cancelling is a detail of its cleanup, not its purpose. The name TimerCancelTask is easy to confuse with the stopTimer?.cancel() call right above it. Naming the class after the timer it belongs to, StopTimerTask, makes the pairing clear.

This is a pure rename. The class in app.logging changes its name, and its run() body is untouched. In this file only the import and the construction site change, and the 3000L delay and the scheduling stay as they are. I still need to search the project for other references to TimerCancelTask, including tests. No new behaviour needs testing. A build that compiles, plus an existing lifecycle test if there is one, is enough.